The UI code that shows time remaining until a locking deadline still uses the old LockingConfigSource from the locking package and its getDeadline accessor. It needs to build against the relocated config source type and its renamed deadline property so the countdown keeps working.

RemainingTimeContent imports LockingConfigSource from the locking package. Both switch branches in getRemainingDuration read the deadline through getDeadline(). Each returns null when there is no deadline and otherwise takes the Duration between now and that instant. The config source type has moved to app.brilelia.dpc.components.features.config. It exposes the due time under the name dateTimeDue, which matches the renames SyncManager now uses (due becomes dateTimeDue). Other UI callers move to the same package and replace accessors such as isApproved and describe, so keeping the old names here would stop the module from compiling.

I only change the import and swap getDeadline() for getDateTimeDue() in both branches. The null guard and the between computation stay as they are, so the behaviour does not change. A test should check that a missing due time still gives null, and that a set due time gives the same Duration from both variant 0 and the default branch.